When a shop owner creates an order reduction ("spend X, save Y") on the marketing page, it is saved under promotion type 1. The cart's promotion calculation reads type 1 as a storewide discount, and one without a storewide type cannot be built, so the cart skips it and it never applies at checkout. The page should save each promotion under the type the calculation expects. A storewide discount with its own rate should also be creatable from the page and work in the cart. Tests should choose a promotion type by its visible name, not by its position in the list.

Today the cart collects promotions in `CartPromotionCalculator`. It runs each one through `PromotionCalculator.INSTANCE.buildProductPromotionGroups` and drops any that throw a `NullPointerException`. The comment there says why: the calculation treats type 1 as a storewide discount and needs a storewide type, but the promotion page stores its reduction as type 1 with none. So a reduction created on the page is listed in the marketing screen but is silently left out of the cart. The existing test even asserts this: it saves "Spend 100 save 10" and expects `getPromotionType()` to be 1.

The root problem is the type numbering on the page, not the calculator. The calculator's meaning of type 1 is what other code probably relies on, so I keep it. The page should store order reductions as type 2 and offer type 1 as a real storewide discount. For that to be readable, `PromotionTimeFormatter.buildPromotion` gives a type 1 promotion `StorewideTypeEntity(2)`. Its doc says that under storewide type 2 the calculator takes the promotion's own rate. Other types keep a null storewide type. I could instead catch the missing storewide type in the calculator and default it. But that would leave reductions misread as storewide discounts, which is worse than dropping them.

This changes the test helpers. `saveReduction` currently takes an int `typeId`. It clicks the row at `typeId - 1` in `rcv_promotion_type` and checks the started intent's `typeId` extra. That assumes the list position is the type id minus one, which stops being safe once the list's entries or order change. I'll have the helper take the type's display name, for example "Order reduction". It finds that row in the `PromotionTypeListAdapter`'s `getData()` entries by comparing each `OrderItem`'s name. The adapter needs to expose that list if it doesn't already. Matching by name ties the test to what a user sees instead of to internal numbering. The `typeId` intent check goes away, along with the `Intent` import.

Opening the form and saving are the same for every kind of promotion, so I'll split them out. One part clicks the row, builds `PromotionCreateActivity` from the next started activity and types the name. The other taps `title_right_text` and waits until one promotion is stored. A new `saveDiscount` helper uses both. It checks that `layoutProductDiscount` is visible on the discount form and types the rate into `item_layout_et_discount`. The form itself probably needs to show that layout for the storewide type and save its rate. That still needs a look in the activity.

On edge cases: the name search loops until it finds a match. If the name isn't listed, it fails with an index error rather than a clear message, which is acceptable in a test helper. The paused-promotion test builds its stored promotion with `buildPromotion(..., 1)`. It should now use type 2 so it still stands for a reduction and doesn't pick up a storewide type. The calculator comment should also say that the page used to store reductions as type 1.

The tests should pin down three things. A reduction saved from the marketing page is stored as type 2, with its minimum and deduction amounts. A running reduction switched off on its form is still stored paused. A storewide discount can be saved through its form with the discount field visible. It would also be worth checking that such a discount, and the reduction, now survive the calculator's build step in the cart instead of being dropped.